The signing repository implementation declares every method as returning `w_2<...>`, a type imported from `r40`. The name tells a reader nothing, and it hides that these calls return a reactive single-value stream. The same naming shows up across other repository interfaces and view models in the project. I want every signing repository method to declare `io.reactivex.Single<...>` as its return type, with the same element type as before. The behaviour of each call, including which endpoint it reads and which mapper it applies, should stay exactly the same. This should make the code readable and consistent with the rest of the codebase.

Today `SigningRepositoryImpl` has seventeen overrides that each return a `w_2<T>`. Every one delegates to a method on `signingRemoteDataSource` and chains `.w { result -> signingMapper.mapX(result) }` to turn the response into a domain type. Those domain types are `DocumentsToSign`, `SigningDocument`, `SigningPermissions`, `ApplicationDetails`, `OperationResult`, `DeleteSigningDocumentsReply`, `SigningBulkDocumentDetails` and lists of `PaymentRecipient`. Why the type is called `w_2` is unclear. In practice it behaves as a Single, and nothing in the name tells the reader that.

The need is readability and consistency, not behaviour. Other files are moving the same way. `ChatRepository`, `QuickLinksRepository`, `BusinessOffersRepository`, `TemplateRepository` and `MessageRepository` all switch their return types to `Single`. `BaseSigningViewModel` switches its static combiner call to `Single.M` and its LiveData to `MutableLiveData`. So the signing implementation has to follow, or it will stop matching its `SigningRepository` interface, which probably gets the same treatment. The fix here is mechanical. I swap the `r40.w_2` import for `io.reactivex.Single` and change each `w_2<T>` in an override's return type to `Single<T>`, keeping `T` unchanged.

I deliberately leave the method bodies alone. The `.w { ... }` operator keeps its name, just as `BaseSigningViewModel` keeps `.M` and `.J()`. I should confirm that `.w` resolves on the Single type the data source now returns. I could rename operators or add a local `typealias w_2 = Single` to shrink the edit, but an alias would keep the opaque name alive, which defeats the purpose. Renaming the operators is a separate concern and would widen the change well beyond type declarations. The existing KDoc comments also stay as they are. They describe which endpoint each method reads, such as the note that `getFilterPaymentTypes` hits the transfer payment types endpoint and `getFilterAccountsList` reads payment filter accounts, and that does not change.

Edge cases are mostly about matching exactly. `getDocumentResult` takes a nullable `docKey: Long?`. `getDocumentsReply` takes a list of keys plus a `DocumentKind`. The bulk details call takes `importId`, `take` and `skip`. None of these parameters change, only the wrapper. Elsewhere, `TemplateRepository` has `Single<TemplateDebtCheckResult?>?`, where both the wrapper and its payload are nullable. That nullability must survive there, so I should be careful not to normalise anything while editing. In this file every return type is non-null, so nothing like that applies.

Other places still need a look. The `SigningRepository` interface's signatures must match these overrides exactly. The remote data source methods must return the type that `.w` is defined on. Use cases and view models that consume these methods may import `r40.w_2` directly and would need the same swap. The RxJava helper extensions also move: `subscribeOnIo`, `observeOnMain`, `loadingOnSubscribe` and `subscribeWithCallbacks` are now imported from `jy` rather than `user.details`. Callers that use them with these repositories probably need their imports updated too. I should also search for leftover `w_2` references project-wide so nothing still expects the old name.

For tests, the key property is that the build compiles and each override still emits the mapper's result for its endpoint. A repository test can stub the data source to return `Single.just(response)`, stub the mapper, and assert that the returned `Single` emits the mapped value. It should also cover that a data source error propagates as an error from the returned `Single`. Covering a couple of the methods with the nuanced endpoint choices, `getFilterPaymentTypes` versus `getPaymentTypes`, and `getFilterAccounts` versus `getFilterAccountsList`, would guard against accidental rewiring.